Several Java view models and helpers in the app call Kotlin and RxJava APIs in forms that ordinary Java source shouldn't use. SyncDataEntity is built with trailing bitmask and null arguments. StringsKt is reached through a contains$default helper, and one file imports text.StringsKt__StringsKt. Subscriptions use subscribeWith even though the returned observer is thrown away. This code is fragile to build and hard to read. I want these call sites to use the plain public forms, with the sync flags, 404 detection and subscription behaviour users see today left unchanged.

In this view model, loadCollectionDetail, the share call, the favorite toggle and the vote toggle each build a Single, compose it with ExtensionsKt.singleToMain(), and attach an anonymous BiResponse through subscribeWith. The returned observer is never stored; the methods carry @SuppressLint("CheckResult") because of that. The sync helpers near the bottom build SyncDataEntity instances with three booleans followed by an int (24, or 56 for the comment vote count) and a null. That is the shape of a Kotlin default-argument bridge. The int marks which positions take their declared defaults, so some of the booleans written at those positions are never what takes effect.

That is the core problem. With mask 24, the fourth and fifth arguments are placeholders. With 56, the sixth is one as well. A reader sees "false, false, true" and assumes those flags reach the entity, but for the masked slots the constructor's defaults are what apply. I want each call to state the values outright. The values that match today's behaviour are probably true, false, true for the 24 cases, because there the unmasked trailing value stays as written, and true, false, then the sixth parameter's own default for the 56 case, where that trailing slot is masked too. Before relying on that, I still need to confirm against SyncDataEntity's declared defaults that the fourth and fifth parameters really default to true and false, and what the sixth defaults to. If they don't, the explicit values must follow whatever the defaults actually are, so sync behaviour doesn't shift. The same fix applies to FollowResponse's IS_FOLLOWER update.

For the subscriptions, I'm switching to subscribe. The result of subscribeWith is discarded everywhere, so the plain overload says what the code means. I still need to check that BiResponse is a SingleObserver-compatible type, so the call resolves to the void subscribe(observer) overload and not something else. The same swap applies in GameCollectionCommentConversationViewModel.loadComment and in GameCollectionSquareViewModel's loadComments and loadCarousels.

The string helpers have the same kind of issue. QuestionDetailViewModel imports text.StringsKt__StringsKt and calls contains$default with a mask and null. SpecialCatalogFragment and InstallStatusHelper call kotlin.text.StringsKt.contains with the same trailing 2, null. The public facade kotlin.text.StringsKt exposes contains with an explicit ignoreCase, and passing false keeps the current case-sensitive match. I don't want to rewrite these as String.contains. Keeping the Kotlin call with an explicit flag changes less and keeps the ignoreCase intent visible.

The edge cases are mostly about keeping behaviour. In QuestionDetailViewModel a null HttpException still becomes the text "null", which never contains "404", so the flow still reports NETWORK_ERROR. The carousel and comment loaders still have no failure override, so their lists keep their previous values on error. The vote sync can still send a null count or null voted flag when collectionDetail or its me is absent. That is unchanged and isn't mine to alter here.

For tests, I'd capture the SyncDataEntity instances that SyncManager.sync and update receive. I'd check that ARTICLE_VOTE_COUNT, GAME_COLLECTION_VOTE, ARTICLE_COMMENT_VOTE, ARTICLE_COMMENT_VOTE_COUNT and IS_FOLLOWER carry the same flag values the constructor defaults produced before. In QuestionDetailViewModel, a 404 HttpException should set DELETED, and other codes or a null exception should set NETWORK_ERROR. For SpecialCatalogFragment, an entrance containing "首页" should give source "首页" and anything else "板块". InstallStatusHelper's prefix checks should stay case-sensitive.